The diagnostic screen gets the published version through its own direct fetch instead of the update check the app already uses elsewhere. The two can disagree, and a failed check can behave differently here. The screen should report the same update info as UpdateManager, and a failed check should just mean no published-version line.

Right now the diagnostic coroutine calls AppUpdate.fetch(this@DiagnosticActivity) on Dispatchers.IO and shows a published-version line only when the result is non-null. A newer published version counts as a problem. There is already a DiagnosticActivity.portalUpdate() extension that wraps UpdateManager.check in a try/catch and turns any exception into null. That matches what the screen needs: one source of update info, and a failure that reads the same as "nothing to show". So I call portalUpdate() inside the same withContext(Dispatchers.IO) and drop the direct fetch. I make the extension public so the activity can reach it. The settings-side helpers are being opened up the same way.

Top-level extensions in other files cannot see private members. So I widen append and dimColor from private to internal, for helpers that write to the report. Their behaviour stays the same. A test should check three cases: when UpdateManager.check throws, no published-version line appears; when it returns null, the same holds; and a newer version is still marked bad.